Uploaded operation logs are incomplete or garbled. Only the first line of the record file is sent, and Chinese text comes through corrupted. Sometimes an empty or partial record is uploaded and the file is then deleted, so logged entries are lost. Uploads should send the whole log with its text intact.

Right now readOperateRecord opens the record file in "rw" mode and calls RandomAccessFile.readLine. That returns only up to the first line break, so a multi-line log is cut to one entry. readLine also maps each byte straight to a char, which breaks multi-byte characters. The upload path then sends whatever comes back and, on success, calls deleteOperateRecord, so the remaining lines are gone. I'll open the file read-only, read its full length with readFully, and decode it as "gbk". I'm assuming the writer uses that encoding, which I still need to check against where records are appended. Read-only mode is enough because nothing is written here.

In the upload method, the read, the upload and the delete can interleave with a write from another thread. An entry appended after the read would then be deleted without ever being sent. I'll wrap the three steps in a synchronized block on OperateLogUtils.class. This only helps if the write side locks on the same class, so that needs a look. I'll also skip the upload when the record is null or empty, which is what happens when the file read fails. A test should check that a multi-line GBK file is read back in full and correctly, and that an empty file is neither uploaded nor deleted.